The analytics processor still uses its own older file-helper names for preparing the lock file and deleting processed record files. Other callers have moved to one shared, smaller set of file operations. This class should follow suit with no change in behaviour, so the helper API can stay consistent.

Today the audit run prepares analytics.lck with FileUtils2.prepareLockFile before taking the InstanceLock. After reading each record, it removes the record file with FileUtils2.delete. Other classes are switching to FileUtils2.createNewFile for lock and flag files and to forceDelete, deleteFile or deleteDirectory for removal. The older names here should go the same way. I'll use createNewFile for the lock file and forceDelete for the record file. That matches what the presets pane uses for plain deletion.

The risk is in the semantics. The lock file normally survives between runs, so I need to confirm that createNewFile does not fail when the file already exists. For forceDelete, I need to check whether it throws where the old delete did not. The comment says the record file is deleted whether or not it could be read. A new exception would change how the surrounding method behaves, and it may need handling. Tests should check two things: a run with a pre-existing lock file still proceeds, and both readable and unreadable record files are gone afterwards.